The Robolectric test classes can leave background work still running once a test has ended, so it may bleed into the next test and make results depend on test order. Every test should start clean, with nothing left over from the tests before it.

Tests in HolidaysTest, and probably most of the Robolectric classes, drive code paths that hand work to a background executor. Nothing at the end of a test waits for that work or shuts it down. A pending task can finish after the test's assertions have run, or after Robolectric has torn down the application and started the next test. That leaves stale state or lets late writes land in another test's environment, which makes failures flaky and order-dependent.

I'll give each test class an @After method, finishBackgroundWork, that calls BackgroundWork.finish(). A base class or a rule would also work, but these classes extend nothing today, and one small explicit method per class keeps them uniform and easy to read. The same method has to go into every test class that may start background work, and I still need to check that finish() is safe to call when nothing was started. A test worth writing would schedule background work and then confirm that none of it runs after teardown.